The score screen still reports caught errors through the old in-house crash logger, so its failures do not reach Firebase Crashlytics the way other screens' errors are meant to. The screen also still calls the previous name of the StringUtils helper that sets one view's visibility and returns the next view. That name no longer matches the shared utilities. The screen should build against the current StringUtils and Firebase setup and log caught exceptions to Crashlytics. Digit and star display must not change, and neither should the screen's habit of carrying on after an error.

The score screen turns the right and wrong counts from GameState into digit images. It first hides the digit views by chaining a StringUtils helper. That helper takes a view, its name, a visibility, the activity and the id of the next view. It sets the visibility and returns the next view. The screen then shows one, two or three digits depending on the length of the count string. The stars work the same way. All three are hidden, and then delayed actions reveal them one by one. The whole setup sits in a try block. Its catch turns the exception into e.toString() and passes it to CrashLogger.getInstance().log. So only the text is logged, without a stack trace, and the activity keeps running.

Two things have drifted. First, the crash logger import here points at app.logging.crash.reports.CrashLogger. The home screens import CrashLogger from app.logging, so the packages disagree. The project is probably moving to report straight to Firebase Crashlytics, and the home screens are being switched to FirebaseCrashlytics.getInstance().log at the same time. Second, StringUtils is getting new helper names. The home screens call a new builder helper, so the visibility-and-find helper this screen uses probably has a new name too. It would be getViewVisibility, which still needs checking in StringUtils. Until both are fixed, this file will not compile against the shared code.

I will call FirebaseCrashlytics directly and not keep the wrapper alive only for this screen. The other activities are doing the same, and one logging path is easier to follow than two. I will keep the call as log(errorMessage) and not change it to recordException. The comment in the catch block records that only the text is kept. The other screens also keep log with e.toString(). Changing what gets reported belongs in a separate decision, not in a library swap. As far as I know, Crashlytics custom log lines are attached to the next crash or non-fatal report and are not sent alone. So reporting may still be thinner than a recorded exception, and that is worth raising later.

For the helper, only the name changes. The arguments stay the same: view, name string, visibility, activity and next id. So the nested chains for the digit views and the stars keep their order and meaning. I have to rename every call: the hiding chain at the top, the two-digit and three-digit branches for both counts, and the two star-hiding chains. One missed call would leave the build broken. The Intrinsics null checks and the setVisibility calls around these chains stay as they are.

Other pieces need a look. The Crashlytics dependency and its Gradle plugin have to be in the build files. If nothing else uses CrashLogger afterwards, it can probably go. StringUtils has to expose the renamed helper with the same signature. DelayedScoreAction already uses this activity's getCachedView and GameActivity already has the Crashlytics import, so they should line up.

A test should show counts of one, two and three digits, for both right and wrong, and check that exactly that many digit views are visible with the right images. It should check that zero stars leaves all three hidden and that each star count reveals the expected stars. It should also force an exception inside the try block. The activity must survive, and the message must go to the Crashlytics log and not to the old logger.